The list-host interface, IndexDdqListView, names its floating-button views getHeaderLayout, getNavLayout and getContentLayout. That makes it look as if the presenter touches the page header, nav and content, which misleads anyone reading or implementing it. The getters should say what they return: the floating button's base, its number area and its back-to-top area. The class comment should match.

IndexDdqListView hands the presenter three views from the enclosing page: a RelativeLayout and two LinearLayouts. They are named header, nav and content. IndexDdqNewListPresenter actually builds a FloatPositionHelper from the RelativeLayout, reading the xg/xh TextViews off it, and uses the layout from getContentLayout as the back-to-top target. So these are the parts of the floating button. The other host contracts (PinListView, RecyclerPageHost, GoodsListHost, SnapUpListView) are being renamed to the same getFloatBtn* vocabulary. I want this interface to match them rather than invent a fifth scheme. I am only changing names, not types, and not adding a getter for the xg/xh texts.

Every implementer and caller has to change with it. IndexDdqNewListFragment and DdqListFragment override these methods and point at the hosts' renamed static accessors. The presenter calls getFloatBtnLayout and getFloatBtnToTopLayout. There may be other callers of getNavLayout, now getFloatBtnNumLayout, and those still need a look. The doc comment should still warn that the bound views are null after the view is destroyed. No behaviour changes, so the project compiling is the main check. A useful test would confirm that the presenter still reaches the same view instances through the renamed getters.